The four primality checks in NumericHelpers3 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each starts counting from a large arbitrary number instead of the smallest possible divisor. Small primes come back false, and many composites come back true. Callers need correct results for every int input, including values below 2.

Each of the four methods seeds its result with a comparison against a large constant, and starts its trial-division loop at that same constant: 74846, 86297, 83961 and 13839. For any num below the constant, the result is false, so 2, 3, 5 and 7 are all reported as not prime. For inputs above the constant, the loop bound is Math.sqrt(num), which stays below the start value for any int, except in isPrime4 for n of at least 191517921 (13839 squared). The loop body therefore never runs outside that range, and composites such as 100000 come back true. The bug is simply the wrong starting point.

The fix is to seed each result with num >= 2 and begin each loop at 2. That makes 0, 1 and negative numbers false, and it tests every candidate divisor up to the square root. I keep the four methods as they are, with their own variable names, instead of merging them. Merging would touch callers I still need to check. Tests should cover negatives, 0, 1, 2, 3, 4, perfect squares such as 9 and 25, and a larger prime and composite. Each case should run against all four methods, so that they are pinned to agree.